Some code reaches the profile screen's binding by names the binding does not declare: nameInput, emailInput, saveButton, editButton, whatsappText, telegramText, phoneText and emailText. That code cannot compile. Those names should work and refer to the same views the binding already holds.

ProfileBindingBase takes its views through the constructor and stores them in fields such as userNameInput, userEmailInput, profileSubmitButton, editProfileLayout, contactWhatsAppText, contactTelegramText, contactPhoneText and contactEmailText. Callers elsewhere probably use shorter names like nameInput or phoneText. I could rename every caller, but the other bindings being fixed alongside this one (the login, bank details and wallet bindings) keep their existing fields and add alias fields. I'll do the same here. Each alias is a final field assigned in the constructor from the same argument as the original field, so both names point to one object. No second view is created, and the current names, such as contactWhatsAppText in UserProfileCallback, keep working.

The risk is a wrong pairing, since the constructor stores arguments by position. I have to check that saveButton points to profileSubmitButton, editButton to editProfileLayout, phoneText to contactPhoneText and emailText to contactEmailText, not to userMobileText or the email input. A test should assert reference identity for each pair, for example that binding.phoneText is binding.contactPhoneText.